Activities across the app use several differently named helpers for the same check: whether it is still fine to show a dialog. The names include isFinishingOrDestroyed, isActivityDestroyed, isActivityClosed and isActivityFinished. The same split exists for hiding the loading indicator, with dismissLoadingDialog in some places and dismissProgressDialog in others. This makes the base-activity API hard to learn and easy to misuse. It also gets in the way of consolidating the base classes. The certification screen for manual review should use the one shared naming for these guards and loading calls. Its behaviour must not change.

In this certification activity, four places show a dialog: the MaterialDialog in the click listener, the cert-type list dialog in showCertTypeDialog, and the two AlertDialogs asking for storage and camera permission. Each one first checks isFinishingOrDestroyed() and shows nothing if the activity is going away. The submit flow has three exits: the success Consumer, onNetError and onServerError. Each one hides the loading indicator through dismissLoadingDialog(). The code works. The problem is that sibling activities call the same ideas by other names, such as isActivityDestroyed, isActivityClosed and isActivityFinished, or dismissProgressDialog. That reads as if the checks differ when they are meant to be one check.

The base classes are moving to a single pair of names, isActivityFinishing() and dismissLoading(). The other activities are already being switched to them, so this file should use the same pair. I could keep the old names as aliases in CertBaseActivity instead. But that keeps the drift alive, and anyone reading a sibling activity would still see two vocabularies. I'm renaming the calls at the call sites and leaving the guard logic alone. The try/catch blocks that swallow RuntimeException around showing the dialogs stay as they are. The "提交成功,认证中" toast and the EventBus posts on success also stay unchanged.

What I need to confirm is that isActivityFinishing() is really reachable from CertBaseActivity and means what isFinishingOrDestroyed() meant here. If it only checks isFinishing() and skips the destroyed state, a dialog could be built against a destroyed window. That is exactly the crash these guards exist to prevent. The same applies to dismissLoading(): it has to hide the same indicator that was shown before submission. I should check the show side of this file too. If it still calls an old show method, the pair would be mismatched, and that probably needs updating together with this.

Every call site of the old names across the project has to move at once, or the build breaks wherever an old name gets removed from a base class. A useful test is a Robolectric check: after the activity is finished, showCertTypeDialog and the permission prompts show no dialog. Another test should cover a failed submission through both onNetError and onServerError and confirm the loading indicator is dismissed in each case.